The Dagger provider factories, including the one for the splash presenter, check for a null presenter through an unclear helper, c.d.a.b.b.o.a_2.n. The factories should use Dagger's standard null check so they read clearly and stay consistent with the rest of the DI code.

Right now the SplashModule_ProvideSplashPresenterFactory static method calls SplashModule.provideSplashPresenter with the six dependencies. It passes the result to c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name of that helper tells a reader nothing, and it ties the factory to a class whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for this same guard, so I'll call that here. I'll keep the message text word for word and keep returning the presenter unchanged.

In this file I'll use the fully qualified name inline rather than add an import, so the edit stays to one line. The same swap has to happen in the other factories that use a_2.n or its qualified form: login, forgot password, HES control, port matrix, the cache modules, and others. Files that import a_2 need their import changed too. A test should confirm that a null from the module method throws with that message, and that a non-null presenter is returned as is.